Adding a leave message to a lock has no end-to-end coverage, and nothing confirms that the whole flow works. From the message list, tapping add should start the recorder on its own. Stopping it should open the message form. The form should refuse to save until a receiver is picked from the lock's users. Once a user is chosen and confirmed, saving should store the message on the server under that user's name, and the list should show it on return. This is the main way owners leave messages for family members, so a break anywhere in the chain goes unnoticed.

The existing tests in this class drive LeaveMsgListActivity against the fake CloudServer store. They wait for the RecyclerView adapter count to settle and check what `leaveMessagesOf` returns for a device. That covers listing and removal but never the add path. The add path is the longest flow in the feature. It crosses four screens: the list, StartRecG711Activity, LeaveMsgAddInfoActivity, and ChooseRecUserActivity for picking the receiver. Each hands an intent or a result to the next, and any of those hand-offs can break without the others noticing.

I want one scenario that walks the real chain. The list button `btn_add_leave_msg` should launch the recorder. The recorder should start without a further tap, so the test only waits and then presses `img_stop_record`. The started intent should open the form. Robolectric doesn't launch follow-on activities, so I build each next screen from `getNextStartedActivity()` on the previous one. For the chooser I also deliver its result back by hand with `receiveResult`, using the chooser's result code and intent. That stays closer to real behaviour than setting form fields directly, because it exercises the extras each screen actually sends.

The recorder needs a real microphone and permission, so the test grants RECORD_AUDIO and uses the existing `realTimeMicrophone` helper. It settles for a little over two seconds before stopping, so there is actual audio rather than an empty file. The chooser's RecyclerView has no size in Robolectric until I measure and lay it out. Without that step `findViewHolderForAdapterPosition(0)` returns null, so I do it explicitly before clicking the first row. Confirmation goes through the title bar's right text view, and I assert the chooser is finishing before passing its result on.

The refusal case matters as much as the happy path. Pressing `btn_next` before any receiver is chosen must leave the form open and store nothing. I check both together so a form that closes without saving, or saves without a receiver, both fail. After the choice is made, the same button should finish the form. The stored message should carry "Mom" as its recipient, because that is the first of the two lock users I seed, as they would appear on the lock's user page.

Other pieces probably have to move with the test. The fake store needs a way to seed named lock users per device, and it must keep the recipient on a saved leave message. How it represents that field still needs a look. The chooser has to load the lock's users for the device passed through the form. The form and recorder may need fixes wherever they drop the device id or the recording between screens. Each of those needs checking against the screens as they stand.

Finally, the list has to refresh when the user comes back. I pause and resume the list controller rather than rebuild it, because that matches returning from the form. Then I wait for exactly one item. Together the assertions pin down auto-start recording, the receiver requirement, the chosen name reaching the server, and the list reloading on resume.